The visit-list screen's refresh wiring relies on opaque, numbered helper classes and a singleton object with an unusual, hard-to-reference name. These are hard to read and maintain. The screen should use clearly named refresh and content pieces and pass in its shared composable lambdas explicitly, with no change in behaviour.

Right now ComposeContent builds its refresh callback with CustVisitListActivityComposeContent21(vm) inside remember(vm). It passes CustVisitListActivityComposeContent22(vm, activity, btnTitles) as the content of FantasyHeaderRefresh. Those names say nothing about what the pieces do. The shared lambdas sit in an object whose name is wrapped in backticks and contains a dollar sign, so other code can't reference it cleanly. I'm renaming that object to ComposableSingletonsCustVisitListActivityKt. Then I'll use RefreshAction for the callback and VisitListContent for the content. VisitListContent receives lambda_2 and lambda_3 as arguments instead of reaching into the singleton by itself.

I keep remember keyed on vm so the callback still survives recomposition and is only rebuilt for a new view model. The refreshing state and the bottom padding of 50.dp stay as they are. Every other reference to the old object name and the old helper classes has to be updated, and the old helpers probably have to be removed. A check should confirm that pull-to-refresh still calls the view model and the list still renders its buttons.